With more than one nota copy configured on the generic label printer, only some of the copies get printed. If notaExemplare is set to CLIENT,BUCATARIE, only the first copy comes out, and every second copy name in the list is skipped. Every configured copy should print once, each with its own name filled into the label. Separately, bon, barcode and nota jobs each go through their own near-identical print thread. These should share one way of sending a list of contents to the printer, so the three paths cannot drift apart.

In GenericLabelPrinter's nota method, the loop over this.notaExemplare is written as i++, i++. The index therefore jumps by two, and only the copies at even positions are printed. With the two names CLIENT and BUCATARIE, BUCATARIE never prints. Nothing in the loop body uses pairs of entries: it takes one notaExemplar, puts it under LabelPlaceholder.ITEM_NO, builds the content and starts a thread. The double increment is simply a bug, and the fix is to step by one.

The method also starts a PrintNotaThread. Bon printing uses PrintBonThread and barcode labels use PrintBarcodeThread. All three take the printer and a Vector of contents, and probably each just sends those contents off the caller's thread. I want one PrintJobThread(AsciiPrinter, Vector<String>) that loops over the contents and calls printer.sendToPrinter for each. sendToPrinter is synchronized on the printer, so jobs started from separate threads still reach the device one at a time. I'm keeping one thread per call rather than moving to an executor. Callers already build a Vector and call start(), and keeping that shape changes as little as possible. The barcode path still adds numberOfLabels copies of the content, and each copy goes out as its own job. The three old imports are replaced by the new one. Any other printers that still use the old thread classes need a look before those classes are deleted.

A test should set notaExemplare to CLIENT,BUCATARIE, print a nota, and wait until the device output contains both names. Two copies should come out, not one. Bon and barcode jobs should still arrive, and a barcode print should produce as many labels as were asked for.